The order-details test stops once the order number ("L1") and money ("99") appear. It never checks that the order's individual bets show up in the details list with their stake. A broken bet list would go unnoticed, so the test should also confirm that the first bet row displays its stake.

In RecordsTest, the test opens UserOrderHisActivity, taps the first row of the history fragment's recyclerView, and then waits until UserOrderDetailsActivity shows orderNum "L1" and money "99". It discards the activity, so nothing checks the bet list on the details screen. That list sits under the column heads and is the main thing a user comes to that screen to read.

I'll keep the activity that runUntil returns and read the first row of its binding.recyclerView through driver.row. I expect item4 to read "50", the bet's stake, which probably comes from the same fixture that supplies "99". Checking one cell in row 0 is enough to show the adapter is bound and the columns line up. It doesn't over-specify the row layout. The runUntil condition already waits for the details to load, so the row should exist by the time I read it. The file probably needs a TextView import and might need assertEquals imported too, if it isn't already.